Several Hilt base classes import the view-model factory and component-manager types from packages that do not match the real Hilt runtime packages, and the names differ from file to file. This fragment base is one of them. Its imports should resolve to the actual Hilt library types so the code compiles against Hilt and fragments still get Hilt-backed view models.

This fragment base implements GeneratedComponentManager. Its getDefaultViewModelProviderFactory switches on `variant`, and every branch, including default, returns HiltViewModelFactory.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Both HiltViewModelFactory and GeneratedComponentManager come from bare packages, `viewmodel` and `hilt`. The sibling bases import the same concepts from other bare packages, such as `hiltcomponents`, `hiltviewmodel`, `viewmodelfactory` and `hiltinternal`. Those names probably do not line up with the Hilt artifacts the project depends on. The library types are dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, so I point the imports there and call DefaultViewModelFactories.getFragmentFactory in each branch.

The four switch branches are identical, and I could fold them into one return. I leave the switch as it is so this stays an import fix and the per-variant layout and injection logic elsewhere in the class is untouched. The other files in the set need the same rewrite, along with their activity counterparts that use getActivityFactory. The implemented interface has to match the type the Hilt-generated components expect, so GeneratedComponentManager must come from the dagger.hilt.internal package too. A test should check that each variant returns a Hilt-wrapped factory and that a @HiltViewModel can be obtained from the fragment. The build compiling with no leftover references to the old packages is the main check.